Calling removeAllServices sometimes leaves services registered. When two services share the same service ID but use different IdMode values, only one of them is removed. Separately, delivering a response can throw a NullPointerException if the remote service disconnects while it is still marked as bound. Both ways of removing services should also stay consistent when called from different threads. Every registered service should be removed, and responses should still reach the callback without crashing.

Today removeAllServices copies the service list into an ArrayMap keyed by getServiceId(), with the IdMode as the value, and then calls removeService for each map entry. A service ID is only unique together with its IdMode, since findService takes both. So two entries with the same ID collapse into one map key, and the other entry is never removed. I'll copy the ServiceEntry objects themselves into an ArrayList, which keeps every (id, mode) pair and still avoids the ConcurrentModificationException that the existing comment warns about. This means ArrayList has to be imported. The ArrayMap and Map imports may become unused, which I need to check elsewhere in the file. In the response path, the code checks remoteBound and then reads the remoteService field. If that field is cleared in between, which is probably what an unbind or disconnect does, the call throws an NPE that the RemoteException catch does not cover. I'll read the field once into a local, check both conditions, and leave the callback delivery after it unchanged.

I'll also make removeService and removeAllServices synchronized on the instance, in addition to the existing lock. My guess is that other code coordinates on the manager instance itself. Nesting this with lock can deadlock if any path takes lock first and then the monitor, so I need to audit the lock order. Tests should register the same serviceId under two IdModes and then assert that removeAllServices removes both. They should also set remoteBound to true with a null remoteService and confirm that sending the response is skipped without throwing and the callback still gets the data.